The app-list menu misbehaves when the app servers return short lists or fail. If the top list has fewer than two apps, or the front list has fewer than three, opening the menu can hang instead of showing what is there. If the front request fails, the bottom grid can show the top apps in its place. With too few apps, the menu should keep the banners hidden and show whatever apps it has in the grid. A failed front request should show no grid at all. The exit screen should also stop quietly when its fetch fails.

Today the background tasks pick distinct random indices until they have enough. SelectTwoTask enters its picking block whenever backItems is non-empty and then tries to collect two distinct indices. With a single app, that can never finish. SelectThreeTask loops while i < 3 and only advances i on a new index, so a front list of one or two apps spins forever. I am changing the guard in SelectTwoTask to require more than one item, and bounding the SelectThreeTask loop by frontItems.size() as well. That way a short front list is taken whole. I prefer this to padding or repeating entries, because the grid should simply show the apps that exist. The existing message to the handler is still sent either way, so the UI settles.

The failure case has a quieter cause. In MenuActivity, both fetches store the body in the shared this.response field. The catch block only calls e.toString() and then falls through to parse this.response. When the front request throws, the field still holds the top list's reply, and the grid gets built from it. Returning from the catch stops that fall-through. I am doing the same in ExitActivity's fetch, which would otherwise go on to build a JSONObject from an unset response. I could clear response before each request instead, but returning keeps the error path plain and avoids parsing anything at all.

For the tests I need to point MenuActivity at chosen addresses. The new openMenu overload builds the activity with Robolectric.buildActivity and sets topUrl and frontUrl on the instance before setup(). That only works if those fields are assignable and are read in onCreate or later, which I still need to confirm in MenuActivity.

The first test serves the one-app reply as the top list and the top-apps reply as the front list. It waits with Fixture.settle until bottom_gridview is inflated, then checks that the adapter holds 2 items and that top_lay is INVISIBLE. That covers both short-list paths at once, provided the top-apps reply really has two entries. The second test starts an AppListServer, takes a URL from it and stops it, so the front request fails to connect. Since no view appears in that case, I can't wait on one. Instead I queue a countDown on AsyncTask.SERIAL_EXECUTOR, which runs after the fetch task already queued there, wait up to 10 seconds, then idle the main looper. It asserts that top_lay is VISIBLE and that no bottom_gridview exists, so the stale top reply can no longer fill the grid.

One edge left open is an empty front list: the bounded loop now exits immediately with an empty items list, and what the grid does then is worth a check. The ContactsActivity language extra change, passing getLanguage() instead of the Locale, is separate and needs no test here.